Card transaction refunds (kart hareketi iadesi) go to the live server even when the app is set to its test environment. Test refunds end up touching real card balances. In test mode, refunds should hit the test server, as every other card-balance service already does.

In ServiceUrls each service has a Live/Test pair. The live URL is built from System.getProperty("canli.sunucu", …). The test URL is a fixed string on the test host. The neighbours, aracKartCekimHareketleriUrlTest and kartKontroluUrlTest, both point at the test host. kartHareketIadesiUrlTest is the odd one out: it points at the live host with the same kartbakiyeislemleri/karthareketiadesi path. This is probably a copy-paste slip. So the test refund path never reaches the test server. It also ignores the canli.sunucu property, which the live variant honours.

The fix is to change only the host in that one constant so it matches its siblings. I am not reworking how the URLs are chosen, because every other pair already works. I should still scan the rest of the Test constants in this class for the same slip. A test should assert that every *UrlTest value uses the test host and that none contains the live host.